Several names in the download helper and nearby download code no longer describe what the code does, and that makes it slow to read and easy to misjudge. The certificate setup method's name suggests it accepts every certificate, while its own comments say it uses the platform's default trust managers. The temporary download file has an unclear name, and the file also carries imports it no longer uses. I want names that match the behaviour, with the unused imports gone and no change in what anything does.

In Helper, the download routine writes to a File built from outpath plus ".tmp", and the comment above it already explains the idea: partial data stays under a temporary name and is renamed to the final file only after the copy completes. The variable is called triFile, which says nothing of that. It is deleted before a fresh attempt if it exists, renamed to fl on success, and deleted in the failure path. Renaming it to tmpFile ties it to the comment and to the ".tmp" suffix. I touch nothing else in that flow.

The public method TrustAllCertificates is the bigger problem. Its body uses SSLContext.getInstance("TLS") with the platform's default trust managers and installs the result as the process-wide default factory for later HttpsURLConnection calls. The name says something quite different. I rename it UseDefaultTrustManagers. The imports for X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager are no longer used in this file, so they go. HttpsURLConnection, SSLContext and SecureRandom stay. Because the method is public, every caller elsewhere in the project still needs a look so the call sites move to the new name. A missed one would break the build, which at least makes it easy to find.

In the same pass I fix misleading names in the other download code. TaskProgress shadows the progress class and becomes FileCount. alert11 becomes alert. sErrMsg actually holds the local mp3 path passed to Uri.parse, so it becomes sLocalMp3. checkBckg becomes chkOverwrite to match R.id.chkOverwrite. IsLPPlus, which really decides whether entry 0 shows the application-directory label, becomes ShowAppDirectory.

None of this should change behaviour, so the main check is that the project compiles. A test could pin down three things: the download leaves no ".tmp" file after success or after failure, the final file appears only after a complete copy, and calling the renamed method still installs a default socket factory without throwing.